The parameter names on the file-operation callbacks are misleading, and the interface and the fragment that implements it disagree. In the fragment, a string called "action" carries the local folder path for a download and the new name for a rename. The delete flag is "progressbar" there but "isDeleteLocal" in the interface. Copy and move take a flag named "isDeleteSource" that really means "paste", and lists called "destFiles" are really the selected files. These names make the code easy to misread when changing it. Please make the names say what each value is, the same on both sides, with no change in behaviour.

Today the fragment's doDownload takes a boolean paste, a String action and a list of FileInfo. When paste is false it opens a folder picker. When paste is true it returns early if the list is null or empty or if action is empty. Otherwise it gathers the file paths and passes action to mOperationHepler.doAddDownloadTask as the target location. The picker result for request 103 calls doDownload(true, uri.getPath() or null, ...). So "action" is the local destination path. doRename also calls its string "action". It trims it, rejects it if empty, builds newPath from the current path, and sends it as the new file name. doDelete names its flag "progressbar", and that flag chooses between sending MSG_DELETE_START and firing every delete at once.

The cause is only naming drift. The interface says doRename(FileInfo, String newName), but the fragment calls that parameter "action". The interface says doDelete(selectedItems, isDeleteLocal), but the fragment treats the boolean as a progress switch. The interface's doDownload calls its first boolean "doDownload", though it is the paste flag. Copy and move have "isDeleteSource", which suggests a move semantic the flag does not carry. A reader of either file gets the wrong idea of what each argument does.

I want one vocabulary on both sides. That is paste for the mode flag, fileInfos for the file list, localPath for the download target, newName for the rename, and withProgress for the delete switch. I could just rename the fragment's parameters to match the current interface, but then the misleading interface names like isDeleteLocal and isDeleteSource would spread into the fragment. I prefer to fix the names at the interface and align the fragment to them. Java ignores parameter names when matching an override, so this is safe for callers and for other implementers. Any other class implementing IOperationListener probably still uses the old names and needs a look, though it compiles either way. The fragment's doCopy, doMove and doUpload parameter names also still need a check against the new ones.

Edge cases stay exactly as they are. A null localPath from a missing folder URI still makes doDownload return, and the paste list is still cleared after that call. I am rewording the comment there from "null action" to "null path". In doRename, a name made only of spaces is still trimmed to empty and rejected. doRename still calls trim() directly on newName, so a null would still throw, and I am not changing that here. The existing-name check through OperationHub.isFileExist is unchanged.

No behaviour changes, so tests should guard against regressions rather than prove a fix. They should check that doDownload with paste true and an empty or null path adds no task. They should check that a valid path reaches doAddDownloadTask unchanged. They should check that doRename rejects a whitespace-only name with the file_name_empty toast. And they should check that doDelete sends MSG_DELETE_START only when withProgress is true.